The ring color picker's long press runs the user's long-click listener on a background timer thread, not the UI thread. Callbacks that touch views can then misbehave, and a press released just as the timer fires can still trigger. The long click should fire on the UI thread, and only while the press is still held.

When the timer reaches its deadline, the TimerTask's run() clears longPressPending and calls longClickListener.onLongClick directly, storing the result in longPressTriggered. That happens on the Timer's own thread. The touch handling reads and writes those same flags on the UI thread. So listeners that update views run off the main thread. A release racing the timer can also still fire a long click, or leave longPressTriggered set after the gesture ended.

I'll keep the Timer for scheduling but have run() only post a Runnable to the view. Inside that Runnable, on the UI thread, I check longPressPending first and return if the press was already let go. If it is still pending, I clear it and call the listener. Cancelling the task alone would not be enough, because a post already queued can still run after the release. That is why the check happens inside the posted code. A test should pin down that the callback runs on the main looper and that releasing before the posted work runs produces no long click.